The test-support Backend helper still points the old Pelrotor client request classes at the test base URL for games, VOD and comment endpoints. Those legacy request classes are being retired. Backend setup should stop depending on them so it keeps compiling and configures only the endpoints still in use.

Right now Backend's URL setup rewrites the share URLs on PostPublishShareActivity and also assigns static URL fields on PelrotorBaseClientRequest (url_games), PelrotorPlayVideoClientRequest (url_flvs, url_list, url_recommends) and PelrotorCommentClientRequest (url_public, url_list), each built from base plus a "v1/..." path. Those request classes are going away as callers move to the retrofit path through HttpMethodUtils. Once they are deleted this file no longer compiles. So I drop those six assignments and their three imports, and keep the share URL lines and the remaining HttpUtil and HttpMethodUtils imports.

I'm not adding replacement assignments for the same v1 paths. The retrofit side probably takes its base URL from wherever Backend already configures it, but I still need to check that. I also need to search for any other test or production code that still references these classes or fields. A test should confirm that the Backend setup runs and still sets the two share URLs from base.